The shared test login helper does more than the app's real login: after the basic steps, it fetches the user's full detail and copies every field into UserInfo by hand. That mirrors a panel-initialisation step the login tests should not depend on. As a result, the tests cannot tell whether the real login flow fills UserInfo correctly. The helper should follow the login sequence only, and the login tests should check the basic user info, the detailed info and the password-change rejection precisely.

Today OaTestSupport.login runs 1001, getUserInfo, getFileRoot and getUserOtherInfo(-1, 63). It then calls getUserInfoDetail(-1, 0x7FFFF) and assigns about twenty User fields onto UserInfo statics. Because of that, any assertion on UserInfo passes whether or not the real login path filled it, so the login test proves little. I'm reducing the helper to the login sequence: the detail call stays, with mask 419596, but its result is not copied into UserInfo. UserInfo is left to whatever getUserInfo sets, which is probably what the real login does. That means the User and UserInfo imports in the helper are no longer needed.

In LoginServiceTest I add an assertion that UserInfo.userParty is "中共党员". This proves that the basic info call itself fills fields the old copy never touched. For the detailed record, I call getUserInfoDetail(-1, 0x7FFFF) directly and assert the rank name "科级" and the masked phone "138****0001". Those values now come from the User object rather than from UserInfo. The wrong-old-password case currently only asserts the result is not 1. I'm tightening it to the exact code 26002 so a different failure can't pass unnoticed. Other tests that read UserInfo fields only the old copy set still need a look, since those fields may now go unset.